The camera preview setup in the QR code activity works out the display orientation from the display's rotation, but the code is hard to read. It switches on bare numbers 1, 2 and 3, and it uses a confusingly named pair of variables where `degrees` actually holds a rotation index. I want this to be clear and self-explanatory so the orientation logic is easy to check and maintain, with the preview behaving exactly as it does now.

Right now the code stores `display.getRotation()` in a variable called `degrees`, even though that value is a rotation constant and not an angle. It then switches on the literals 1, 2 and 3 to fill a second variable, `degrees2`, with 90, 180 or 270, leaving 0 for the default. `degrees2` goes into the usual front/back-facing formula with `cameraInfo.orientation`, and the result is passed to `camera.setDisplayOrientation`. The logic is right. The problem is that the names mislead, and the magic numbers hide that they mean `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`.

I'll import `android.view.Surface` and switch on those constants. I'll rename the raw value to `rotation` and the angle to `degrees`, then use `degrees` in both branches of the facing check. The constants have the same values as the literals, so behaviour does not change, and ROTATION_0 and any unexpected value still fall through to 0 degrees. I'll leave the orientation math alone. Apart from the `Surface` import, nothing outside this block needs to change. To test it, I'd pin down that the value passed to `setDisplayOrientation` matches the old results for each of the four rotations, for both a back-facing and a front-facing camera.